The wallet test that adds a bank card from an album photo waits on the wrong signal. It waits for the upload and for the dialog to close, but card recognition may still be pending and can overwrite fields typed later. The test should wait until recognition has actually finished.

Right now the test records `server.store.files.size()` before choosing the photo. It then waits until the file count grows and `ShadowDialog.getLatestDialog()` is no longer showing. Neither condition proves that the card's recognition has come back and filled `code_edt`. If recognition lands after the test moves on to `bankselect_tv` and typing, it can replace values the test just entered, which makes the test order-dependent. The waybill tests have a similar `await(() -> true)` problem, and I'm fixing those separately by waiting on `billnum_tv`.

My fix is to type a number into `code_edt` before picking the photo. Recognition, which probably knows nothing about the fake image the stub server receives, replaces that number, so I wait until the field's length is 0. That empty field is a visible result that only appears once recognition has run. Counting files would only tell me the upload happened. Any later typing into `code_edt` should come after this wait. `CarrierJobsTest` needs the same pattern for its camera path.